UserReviewModel does not compile under standard Java rules because its constructor runs the null checks on positiveTagList and negativeTagList before calling super(). The class should build cleanly, and passing a null tag list should still fail before any field is set.

The constructor calls Intrinsics.checkNotNullParameter on both tag lists and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor body, so this ordering is rejected at compile time and the model can't be used at all. The fix is to move super() to the top and keep both checks right after it, ahead of any field assignment. I don't want to drop the checks or push them down among the assignments, because the comment promises that a null list fails before any field is set.

Moving the call doesn't weaken that promise. The class extends Object, whose constructor does nothing observable, so the checks still run before negativeReviewAmount and the other fields are written. The comment's mention of checking "before super" becomes inaccurate and is worth rewording, though the behaviour it describes still holds. A test should pin down two things. Constructing with valid lists populates the fields, and passing null for either list throws with the matching parameter name.